The launch navigation test checks that the shorts fragment's generated component points back at the activity component. It does not check that every binding in that fragment component can actually be resolved. A binding that is wired to the wrong type, or that fails when built, can pass unnoticed. The launch test should catch such faults on the real shorts fragment path.

Right now the test in LaunchNavigationTest launches into shorts and takes its ScreenHost peer. It asserts that the peer's host is the fragment. It also casts the fragment's generated component to ComponentImpl and checks that its activityComponent is the activity's generated component. That confirms the parent link and nothing more. Each binding the fragment component exposes goes untouched until some later code path asks for it, so a mistyped or broken provider only shows up at runtime. I don't want to hand-write an assertion per binding, because that list would drift as bindings change. I'll reuse ApplicationComponentTest.faultsGettingEachBinding, which probably walks every binding and reports the faulty ones in a map. The test then asserts that map equals Collections.emptyMap().

The intended rule is that a binding may either build its value or wait on something not yet set. What must never happen is getting a value back as another type. I need to check that the helper treats "left unset" as acceptable, so that bindings which depend on state set later in the launch don't flag falsely. I place the check before the main looper idles, so it sees the component in its fresh state. Only imports for Collections and the helper class are needed.